The download screens compare item status against bare numbers such as 0, 1, 2, 3, 4, 14 and 15, so readers have to guess what each value means. The same numbers are repeated in the downloading list, the search results and the disk-scan code that builds placeholder items. Several fields and methods also have misspelled or unclear names, such as isENd, refresfData, mMatchineModel, abEdution, view_2 and EditClear. Please make the status checks and these names readable, with no change in behaviour. Every status must still select the same message, the same button image and the same speed update as it does today.

In the downloading fragment, status drives three things. The click handler outside edit mode sends message 39 for status 4, message 10 for statuses 1, 14 and 15, message 11 for status 3, and message 10 for statuses 0 and 2. Each send requires a non-null refId. The adapter chooses a button drawable from the same values: wait for 0 and 2, pause for 1, continue for 3, and success for 4 with the button disabled. Any other value falls through to retry. Two speed-refresh loops copy getCurrentSpeed() into perSize for items with status 1. The numbers match the surrounding comments, but the code never says what they mean. Status 4 also appears in the disk-scan code that builds placeholder items and in the search fragment's findTask check.

I plan to replace each literal with a named status constant on DbHelper, since that class already owns the download records. The mapping is 0 NOTSTART, 1 DOWNLOADING, 2 DOWNLOAD_PENDING, 3 DOWNLOAD_PAUSED, 4 DOWNLOAD_SUCCESS, 14 WAITNETWORK and 15 WAITNETWORKING. I considered a local constant block in each fragment or an enum. Local constants would copy the numbers into every file. An enum would mean changing the stored int field and the database mapping, which is well beyond a readability fix. I still need to check that every one of these constants exists on DbHelper with exactly these values. If one holds a different number, behaviour would change without any visible sign.

The renames are separate but come from the same cleanup. In the downloading fragment EditClear becomes editClear and GenMotListener becomes genericMotionListener. In the search fragment isENd becomes isEnd and refresfData becomes refreshData. In the coach fragment FragmentId becomes fragmentId, so its constructor now assigns through this.fragmentId. The coach fragment also gets mMachineModel, isEnd, abEdition, and the tab views gradeTabLayout, subjectTabLayout and versionTabLayout in place of view_2, view_3 and view_4. MainActivity calls refresfData on both fragments, so those calls must move to refreshData. Every other reference to the renamed fields in these files must follow, including any I have not traced yet. The compiler will catch misses for renamed members. I will also search for reflection or string-based lookups, though I expect none.

Edge cases are mostly about the branch order. The click handler uses an if followed by a separate if/else-if chain. A status-4 item with a refId sends 39 and then matches none of the later branches. I will keep that structure as it is. The adapter's final else still covers every unlisted value. This includes 14 and 15, which therefore show retry in the list while the click handler treats them like downloading. That difference already exists and stays unchanged. The placeholder items built from the disk scan still get the success status, and their comment about status 4 stays accurate as long as the constant equals 4.

Because refreshData is public and called from MainActivity, the coach fragment needs the same rename as the search fragment. I will also check for other callers or overrides of refresfData, such as a base class method, so that nothing is left calling the old name.

A test should pin the status-to-outcome tables. For each of 0, 1, 2, 3 and 4, it should check that the adapter sets the expected drawable and enabled state, with both values of isSelect, and that an unknown value gives retry. For the click path, it should check that each status sends the expected message number and that a null refId sends nothing. It should also assert that the DbHelper constants equal 0, 1, 2, 3, 4, 14 and 15, so a later renumbering fails the test instead of silently changing the UI.